The merchant's task list screen no longer builds. The HTTP calls it uses, cancelling a shop task and loading statistics, are now extension functions on HttpViewModel in the viewmodel package. The task model's state also has to be read through its getter. I want the screen to compile again without any change to what the operate button does: states 1, 2 and 5 offer a cancel, 4 and 999 recreate, 3 changes the task, and other states do nothing.

In the btn_operate branch of the item click handler, the fragment reads data.merchantTaskState six times across the three state groups. On 1, 2 or 5 it opens an XPopup confirm dialog and cancels by the task id. On 4 or 999 it sets createType to 2 and calls openCreateTask. On 3 it sets createType to 0 and calls openCreateTask. The fragment also calls cancelShopTask and getStatisticsList on the view model. Both are now top-level extension functions in com.brasano.biz_merchant.data.viewmodel, so they resolve only if they are imported.

The fix is narrow. I import those two extension functions and read the state through getMerchantTaskState() wherever merchantTaskState appears. I could rework the branches into a when block, as the detail activity does, but that would mix a restructuring into a build fix. So I keep the if/else chain and its exact comparisons. cancelShopTask has changed from a suspend function to one that returns liveDataEx. The existing call probably expects an observable result, but I still need to check that the call site compiles against the new return type.

TaskDetailForMerchantActivity has the same state switch and needs the same getter change and cancelShopTask import. Other screens that call moved view-model functions also need imports. A test should confirm that the module compiles and that clicking operate in each state takes the right branch: a dialog for 1, 2 and 5, createType 2 for 4 and 999, createType 0 for 3, and no action for any other value.